The address list presenter overrides a method called deleteAddress, but the method only fetches a user's receive addresses. Callers and readers are misled by the delete name. The method should say what it does: fetch the receive addresses for a user.

Right now AddressListPresenter implements the contract's deleteAddress(autoCallback, infoId). The body calls getReceiveAddresses(infoId) on the API service and hands back a list. The javadoc says even an empty list reaches onSuccess, and only failures reach onError. The inline comment even concedes that the contract calls this a delete while the call is a fetch. The argument is named infoId, but it is passed straight to an address-list endpoint, so it is really the user's id. The cause is a contract reused under the wrong name, and the same mismatch runs through the sibling presenters being renamed alongside this one.

I'll rename the override to getReceiveAddresses and the parameter to userId, and update the comment. A local alias would only paper over the mismatch, so I won't add one. The method is an @Override, so the contract interface this presenter implements has to declare getReceiveAddresses too, and any views calling deleteAddress need updating. The Rx chain and the callback behaviour stay as they are. A test should confirm that the userId passed in reaches getReceiveAddresses, and that an empty list still goes to onSuccess.